The theme helper that every screen asks about "dark" theme actually answers true when the light theme is active. Because of this, every call site reads backwards: dark-named checks pick light drawables and set the light status bar flag. This misleads anyone editing theme code. The helper's name should say what it really returns, without changing how anything looks.

In the dark-mode toggle, the code writes APP_THEME as 1 when AppUtils.isDarkTheme is false and 2 when it is true, described as the opposite of the current theme. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDarkTheme is true, and it marks the menu item checked when isDarkTheme is false. The same pattern shows up in the other call sites: true selects bg_color, border, text and bg_list_selector, and false selects the _dark variants. So the method already means "light theme is active". The behaviour is right and only the name is inverted. I rename it to isLightTheme and keep every condition as it is, so no branch flips.

I could instead invert the method body and negate each caller. That touches every expression and risks missing one, which would silently break a theme, so a pure rename is the smaller change. The definition in AppUtils and every caller have to move together, and the compiler catches any I miss. Nearby comments still need a look, since some describe the mapping and may now read wrong. A test should pin that the helper returns true for the light theme, that toggling from light stores 2 and from dark stores 1, and that the dark-mode item is checked only under the dark theme.